The health data loaders still put a raw `(List)` cast on the result of `QfqStringUtil.fromJson` in `getSportRecords` and `getMedals`. The unchecked cast is noise and hides whether the typed result matches the field. Those reads should assign the parsed result directly, with the compiler checking the type.

Today `getSportRecords` and `getMedals` lazily fill their fields. Each decodes a string from `MMKV.defaultMMKV()` under `sportKey` or `medalKey` and parses it with `QfqStringUtil.fromJson`, passing the type from an anonymous `JsonTypeToken<List<...>>`. The result is cast to a raw `List` before it is assigned to a `List<SportModel>` or `List<MedalModel>` field. That raw cast gives an unchecked conversion and tells the reader nothing, since the token already carries the element type.

I'm dropping the cast so the call result is assigned as is. This only compiles if `fromJson` is generic in its return type, for example inferred from the assignment target. That probably holds, but I still need to check its signature before relying on it. Behaviour stays the same: the null fallback after the sport parse and the null-check guards are untouched. Some other views are getting the same treatment, with redundant casts removed from the `findViewById` calls that assign local variables. Nothing new needs a test beyond confirming the build compiles and stored records still load.